In the Champion fragment, two spots keep a local variable that is used only once and then dropped: the fallback Table fragment in the error handler, and the class icon drawable. This adds noise. The code should read more directly, with no change in behaviour.

In the error path, after logging and showing the "Error, try again!" toast, the code creates a Table, puts it in a local named table, and passes that to setFragment. Further down, where the champion icon is built, a Drawable d is fetched with getDrawable(nome) and passed straight to imgChampionClass.setImageDrawable. Neither local is read again, so both are just clutter. I'll inline them: setFragment(new Table()) and setImageDrawable(getDrawable(nome)).

The order of evaluation stays the same, and so do the arguments. getDrawable(nome) is still called once. If it returns null, setImageDrawable still gets null, as it does now. Nothing else in the file or elsewhere needs to change, because the names are local. This is purely cosmetic, so I don't need a new test. It's enough to check that the fallback to Table on error and the class icon still behave as before.